The Homing bullet constructor uses misleading parameter names, toRadian, r and width, for values the parent TankBullet treats as angle, bullet type and damage. The names should match their real meaning, as in the other bullet classes, so readers aren't misled about what gets passed.

Homing's constructor takes (x, y, toRadian, r, width, owner) and forwards them to TankBullet as super(x, y, toRadian, 0, r, width, owner), with the speed fixed at 0. The name "width" suggests a size, but it lands in the slot that sibling classes such as Spin and OrbitBullet now call damage. "r" lands in the type slot. Spin and Orbit compare that type value against codes like 44 and 14. The names say nothing about what the values do, and the body then sets mSizeW and mSizeH on its own, which makes "width" even more confusing. The same names are being cleaned up across the bullet classes in favour of rad, speed, type and damage.

I'll rename the parameters to rad, type and damage and update the mRadian assignment to use rad. I'll keep the order, the forwarding and the hardcoded 0 speed exactly as they are, so behaviour is unchanged. Only the parameter names change, so callers don't need edits. A test only needs to confirm that construction still yields the same mRadian, which is rad + 2π, and the same damage and type values.